The Logout methods in the presenters name their five parameters inconsistently, and some names are misleading. GalleryCategoryPresenter, for example, calls them token, code, wifi_mac and password. This makes call sites easy to misread and arguments easy to misorder. Every presenter's Logout should use the same clear names that say what each value is.

GalleryCategoryPresenter.Logout takes (token, api_token, code, wifi_mac, password) and passes them in order to retrofitApiInterface.logout along with the constant 16. The names don't match what the other presenters pass in the same positions. Those use uuid, an api token, a device id, a MAC address and an int in the last slot, so "password" for an int and "token" for the first argument are probably wrong. Other presenters have their own variants, such as input1..input4, currentVersionName or versionCode. I'll settle on uuid, api_token, device_id, mac_address, device_os everywhere, since the last int is already called device_os in MainPresenter.

This is a pure rename. Order, types, the trailing 16 and the observer logic stay the same, so callers are unaffected. The remaining presenters need the same rename. A test only needs to confirm that the arguments still reach logout in the same positions.